The density helper is called by three different names across the app: dp2px, dip2px and dipToPx. Each screen uses whichever one its author remembered. This makes layout code harder to read and search, and makes it easy to call the wrong one. All dp-to-pixel conversions should go through a single consistently named method. The resulting sizes and margins must stay the same.

Right now the CryWallAdapter's getView computes the usable height with DensityUtil.dp2px(context, 179). It also computes its random left or right margins with dp2px(mleft + 5) and dp2px(mright + 5). Other screens use dp2px, dip2px or dipToPx for the same job, with both int and float arguments (for example 50.0F and 240f). I want one name, dpToPx, and every caller in the app moved to it, so the variants can be removed from DensityUtil. DensityUtil itself still needs a look. I have to confirm that the three old methods really do the same conversion, including rounding. Otherwise a rename could shift layouts by a pixel.

Renaming callers is cleaner than keeping the old names as aliases, because aliases would let the split come back. Every call site has to switch in the same change, including files not touched here, or the build breaks once the old methods go. A test should pin down that dpToPx returns the same values the old helpers did at a few densities, for both int and float inputs. For example, 50dp at density 3 should give 150 px.